Screens that open the PictureSelector gallery pass the bare number 188 as the request code and compare against it again in onActivityResult. The two ends are tied only by a repeated literal and a comment. Launch and result check should share one named value from the library, across every picker screen.

In PublishVideoActivity the picker is launched with forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188. A comment explains that the number has to match the one passed in onAddPicClick. The same literal appears in MenuEditActivity, SettingActivity, the Vip activities and the Step2 fragments, each with its own copy. Nothing ties the two ends together, so a typo on either side fails silently. I could declare a private constant in each class or in a shared base class. PictureConfig.CHOOSE_REQUEST already exists in the picker library for this purpose, and I expect it to be 188. Using it needs no new code, and every screen then reads the same way.

In each class I import com.luck.picture.lib.config.PictureConfig and replace both occurrences of 188. The RESULT_OK check and the selectList handling in this activity stay as they are. The comments that cite 188 probably need rewording afterwards. If CHOOSE_REQUEST turns out to be 188, behaviour should not change. A quick manual check is enough: pick media and confirm it shows up.